Dragging a list and lifting the finger sometimes counts as a tap on the row under the finger. It happens when the finger travels well down the list, then slows down and lifts. The tap-versus-drag decision appears to look only at the last bit of movement, so a long drag whose final step is tiny is taken as a tap. A row should react only to a real tap: a touch that stays within the slop for the whole gesture. Any drag beyond that should reach the row as cancelled. This needs a regression test that runs a real screen.

In AbsListView's touch forwarding, a MOVE or UP that arrives while touchMoved is false compares the new Y with touchStartY. It sets touchMoved when the difference is beyond touchSlop either way, and then overwrites touchStartY with the new Y. So the check measures only the step since the previous event, not the travel from where the finger went down. Every other case, including DOWN and any event after the gesture is already marked moved, falls into the else branch and resets touchMoved to false. A drag can therefore be marked moved on one MOVE and forgotten on the next. If the finger then creeps the last couple of pixels before lifting, the UP goes to the child without ACTION_CANCEL and the row sees a clean release. On top of that, touchInProgress is cleared after every dispatched event, not when the gesture ends.

I want the state tied to the gesture itself. On ACTION_DOWN I record touchStartY and clear touchMoved. Later MOVE and UP events measure their offset from that fixed start. Once touchMoved becomes true it stays true, because the check only runs while it is false and nothing else clears it mid-gesture. It is reset, together with touchInProgress, in the branch that marks the event cancelled when moved, which is probably the UP branch. I considered keeping the per-step comparison with a smaller threshold, but that still misses a slow drag. Another option is accumulating absolute steps, but that counts jitter back and forth as travel. Distance from the down point is the usual meaning of slop and is easy to reason about.

One edge case is a finger that leaves and returns to within the slop. It stays moved, which is what I want, since a drag that comes back is still not a tap. I still need to check where touchStartY was set before; probably it was on DOWN somewhere else, and that would now be redundant.

For the test, ControllerTest gets a screen whose content is a ListView with one tall TextLabel row. The row's listener counts events that are released and not cancelled. I find the android.widget.ListView in the decor view and dispatch a DOWN/UP pair at y 50, expecting one tap. Then I dispatch DOWN at 50, MOVE to 300, MOVE to 302, and UP at 302, expecting the count to stay at one. That pins the slowing-down drag exactly. Since this test pushes a screen through Controller.sharedInstance, I also reset that to null after each test so every test's application starts with a fresh controller.